Module screens fetch their title from the launching intent with a hard-coded extra-key string, and the same string is repeated in other activities. The ViewPager scroll callback also has meaningless parameter names. I want a single shared key and readable names, with no change in behaviour.

Today `ModulePageActivity` reads its heading by passing the literal "com.aware3.module.title" to `bundle.getString` and puts the result in `feature_title`. `CheckinActivity` repeats the same literal. If the key is ever renamed on the sending side, one of these copies could be missed. The title lookup would then return null and the title would show as blank without any error. I plan to switch every reader to the shared `CONFIG_TITLE` constant. Before relying on it, I need to confirm it resolves in this class, probably through the `A3BannerNotificationActivity` base or an import. I also need to confirm its value is exactly the old literal, or existing senders will stop matching.

Renaming `onPageScrolled`'s arg0, arg1 and arg2 to position, positionOffset and positionOffsetPixels is purely cosmetic, because the body is empty. A test only needs to launch the screen with the title extra set and check that the heading still shows it.